The "forgot password" button opens the reset page with the typed login name pasted into the query string as-is. Names containing characters such as "+", "&", "#" or spaces corrupt the URL or split the parameter. The name should arrive at the reset page intact.

When btnLoginForgetPwd is clicked, the handler reads etLoginEmail. If the text is non-null, it concatenates the raw string onto a URL that ends in "loginname=", then passes the result to CommonWebViewActivity.createIntent. Because nothing is escaped, a login like "a+b@x" is read by the server as "a b@x". An "&" starts a new parameter, and a "#" cuts off the rest of the URL as a fragment. I plan to run the name through android.net.Uri.encode before appending it. It percent-encodes everything except unreserved characters, so "@" becomes %40, which servers decode correctly.

I prefer this to rebuilding the whole URL with Uri.Builder. The base string already holds the entry=wapmail parameter and ends with the empty loginname key, so encoding only the value is the smallest change. An empty field still produces a URL ending at "loginname=", and the comment should now say the name is URL-encoded. A test should check that "a+b&c@d" yields loginname=a%2Bb%26c%40d and that an empty input leaves the base URL unchanged.